The hand effect task still converts applied effects through the applier's old hand-parameter conversion call, while the look-apply path already uses the applier's effect-parameter conversion. Both paths should go through the same conversion so hand effects build and apply as before.

HandEffectTask first calls checkApplyTaskSN on its slot, so a task that is no longer current stops before any work. It then runs HandVtoApplierImpl.applyEffectList on its effects, converts the first element of the result with toHandParameters, and splits those parameters into three lists. Later, if linkedList3 is non-empty, it runs a second conversion the same way and appends the result to linkedList2. LookApplyFunction now converts through toEffectParameters instead, so the applier's conversion entry point is probably now named that. Both call sites in this task have to follow, or it no longer lines up with the applier.

I could keep toHandParameters as an alias, but then there are two names for one conversion, and the callers would drift apart again. So I switch both calls and change nothing around them. The slot check still runs first, and empty input, or input whose ids were all dropped, still fails before anything is reported or rendered. A test should pin down three things: a stale slot stops before conversion, an empty linkedList3 skips the second conversion, and normal effects still reach rendering.